The inbox screen's view setup calls its view model and views through short, unclear method names: j on the page index and loading holders, e to observe the refreshing, empty, message-count and notification holders, h on the RecyclerView for the scroll listener. The notifications holder is also typed as androidx.lifecycle.d0_2, a type whose meaning is unclear. This setup should use the standard AndroidX LiveData and RecyclerView API, the same way the other screens now do, so it builds and reads as ordinary code. The order of steps and the behaviour must stay as they are.

Right now the inbox fragment's view setup does its work through opaque calls. It writes the page index, then sets loading to TRUE, both through j, before it launches LoadNotificationsJob with 10. It attaches LeaderBoardScrollListener through h. It registers four observers through e: refreshing, empty, messageCount, and a notifications holder typed as androidx.lifecycle.d0_2. Each observer wraps an InboxObserver of a given type inside a LiveDataObserver(3, ...).

The shared scroll listener is being rebased onto RecyclerView.OnScrollListener, and it already uses getChildCount, getItemCount, findFirstVisibleItemPosition and LiveData.getValue. The leaderboard fragment already attaches that listener with addOnScrollListener. So the inbox is the odd one out. The names map across cleanly. j assigns a value on the main thread, so it becomes setValue. e takes a lifecycle owner and an observer, so it becomes observe. h adds a scroll listener, so it becomes addOnScrollListener. d0_2 becomes plain LiveData.

I'm choosing setValue over postValue on purpose. The comments depend on ordering: the page index must reach the view model before the first load launches, and loading must be flagged before the job starts so progress shows right away. postValue would defer both writes and break those guarantees. setValue is synchronous on the main thread, and onViewCreated runs there.

Typing notifications as the base LiveData is enough, because this code only observes it. Still, refreshing, empty, messageCount, pageIndex and loading probably need to be declared as MutableLiveData, or LiveData where they are only read, in InboxViewModel for these calls to compile. I need to check that. I also need to confirm the adapter field's type fits where the scroll listener now reads it as RecyclerView.Adapter.

Nothing here should change behaviour:
- The LiveDataObserver wrapper and its argument 3 stay as they are.
- The InboxObserver types 0–3 stay as they are.
- The refresh listener and colour scheme setup stay as they are.
- The stray getActivity() call stays.

A test should pin down the ordering. When the first LoadNotificationsJob starts, pageIndex already holds the fragment's value and loading is TRUE. Each of the four LiveData sources should also reach its matching InboxObserver while the view lifecycle is active. Finally, scrolling the list should trigger a further load only when inbox is FALSE and the adapter holds at least 10 items.